The rent point list screen never releases its map search object when it closes, so the resource stays alive after the activity is gone. Also, when distance calculation throws, the progress dialog just vanishes with no feedback. The user should see a short "计算距离失败" message.

The activity holds a search object in mSearch, probably a Baidu-style map search client that carries native or listener state. Nothing tears it down when the activity dies, which risks leaks or callbacks arriving into a finished activity. I'll override onDestroy and call mSearch.destory() before super.onDestroy(), using the method name the library exposes even though it looks misspelled. I'll guard it with a null check, since the search may never have been created if the screen closes early. Releasing it in onDestroy rather than onPause keeps searches working across pause and resume.

In the distance-calculation catch block, the code prints the stack trace and dismisses the dialog, so the user sees it disappear with no explanation. I'll add a short Toast saying "计算距离失败" after the dismiss, using RentPointListActivity.this as the context because the code runs inside an inner class. Any test should check that the toast appears when the calculation throws, and that destroying the activity with mSearch still null does not crash.